The adhoc parse engine has needless ceremony. parseFromXML copies the incoming XML through a StringBuffer into a throwaway variable before validating and deserializing it, and the annotation-class loop keeps a pointless temporary. Simplify this code for readability without changing behaviour.

In parseFromXML, the code first checks that xml is not blank. It then appends xml to a new StringBuffer and reads it back as foo. After that it checks foo again, passes foo to getValidator().validate when enableValidate is set, and hands foo to xstream.fromXML. The copy always equals the input, so it adds nothing. I can use xml directly in all three places and keep the nested isNotBlank check and the validation condition exactly as they are. Likewise, in the loop that fills clazzArr, the local val exists only to be assigned, so I can store it.next() straight into the array.

This is the same kind of cleanup as in the other classes, such as dropping the temporary printer in AdhocPrintEngine. A test should confirm that parseFromXML still returns null for blank input and for XML that fails validation when enableValidate is on. It should also confirm that valid XML still deserializes to the same Adhoc.